On the notes screen, rotating the device while the note dialog is open goes wrong. If I was editing an existing note, the recreated dialog no longer knows which note it belongs to, so saving does not update that note. If the stock had no notes, a second add dialog pops up on top of the restored one. After a rotation, an open dialog should keep editing the same note, and no extra dialog should appear.

In onCreate, NoteActivity opens the add dialog whenever the adapter has no items. That check runs again on every recreation. The fragment manager already restores the dialog fragment that was showing, so a rotation on an empty stock probably stacks a fresh dialog over the restored one. Gating the auto-open on savedInstanceState being null limits it to the first creation, which is what the existing comment says it should do.

The dialog fragment keeps its target in a plain note field, and that field is lost when the fragment is rebuilt. I save the note's id and content in onSaveInstanceState and rebuild a Note from them in onCreate. I only do this when the "note_id" key is present, so an add dialog with a null note stays an add dialog. The other option is to look the note up from the activity. Reading it back from the bundle is simpler, and it doesn't depend on activity being attached yet. The test should open the edit dialog on an existing note, recreate the activity, and save new text. It should then find one row that shows the new text, not a second note.